The alarm confirmation view model no longer compiles, or compiles only with deprecation warnings, against the current foundation module and lifecycle library. `HpFoundation` and `CurrentSetupRepository` now expose the current setup repository and setup info as Kotlin properties instead of getter functions. The `Transformations` static helpers are deprecated in favour of Kotlin extensions. The screen should build cleanly and behave exactly as before: it shows the alarm info for a device and refreshes the actuator after confirmation.

Right now `AlarmConfirmationViewModel` lazily obtains its repository through `hpFoundation.getCurrentSetupRepository()`. Inside the confirmation `flatMap` it reads `getCurrentSetupInfo()`, then passes the account id and home pilot uid to `refreshActuator`. In `setAlarmInfo` it builds `alarmConfirmationInfoLiveData` with `Transformations.map` over `actuatorRepository.getActuator(deviceId)`. The foundation side now exposes these values as properties, so the getter calls have to become `hpFoundation.currentSetupRepository` and `currentSetupRepository.currentSetupInfo`. Other view models in the project are moving the same way. The pair-device and scene configuration code switch to the property form, and the actuator control code already reads `currentSetupRepository.currentSetupInfo` as a property.

For the LiveData part, I'll use the `map` extension from `androidx.lifecycle` on the source LiveData and drop the `Transformations` import. The lambda body, including its `return@map` label, stays valid because the extension function is also named `map`. I'm not changing behaviour. Each call to `setAlarmInfo` still creates a new mapped LiveData, so the old one stops receiving updates, as the doc comment says. The setup info read must stay inside `flatMap` so it is taken after the confirmation completes; moving it out to a field would break that ordering. The lazy delegate stays.

Nothing in this class needs named-argument changes, because `refreshActuator` is called positionally here. Other call sites that use names have to follow the renamed parameters, and that work belongs to those files. A test should check that the mapped LiveData still emits the derived item for a non-null actuator and handles null the same way. It should also check that the refresh after confirmation uses the account id and uid read after completion.